In the quick-reply settings screen, the delete and edit paths cast each element of `quickReplyDoList` back to `QuickReplyDo` when they take it out. The cast is noise and suggests the list is untyped. The list should hand back `QuickReplyDo` elements directly, so the compiler checks them and the redundant casts go away.

In `doDeleteQuick` and `doClickEdit`, the code takes `quickReplyDoList.get(index)` after checking that the list is non-null, non-empty and that the element is non-null. It then casts the result to `QuickReplyDo` before reading `quickReplyId`. The cast is only needed if the list's declared element type is something wider than `QuickReplyDo`, probably a raw or `Object`-typed list. Once the list is declared as a list of `QuickReplyDo`, `get` already returns the right type and the casts are dead weight.

I'll drop the casts at both call sites rather than keep them as a guard. A wrong element type should be caught at compile time, not surface as a `ClassCastException` at runtime. The bounds and null checks stay exactly as they are. The field declaration, and whatever fills the list, probably an adapter or a data callback, need a look so their generics line up. If anything still inserts a non-`QuickReplyDo` element, it will now fail to compile, which is the point. Behaviour should not change, so a test only needs to confirm that delete and edit still pass the selected item's `quickReplyId` to `deleteQuickReplay` and `updateQuickReply`.